Links tapped inside the in-app web page, including the online customer-service page, should keep the user inside the app. Right now any link whose address does not start with "http" is handed to the system, which can jump the user into another app or show a "未安装相关应用" toast. Navigation should simply continue in the same page.

WebActivity installs an anonymous WebViewClient whose shouldOverrideUrlLoading lets addresses starting with "http" load in the WebView. Every other scheme is wrapped in an ACTION_VIEW Intent and started, with a ToastUtil message when no app can handle it. That branch is what pushes users out of the page. Since the goal is for everything to stay put, I don't need a narrower rule like whitelisting schemes. A plain WebViewClient already keeps navigation inside the WebView and avoids the system browser, so I'll set that and add a one-line comment saying so. This also lets me drop the Intent, Uri and ToastUtil imports.

The edge case is non-http schemes. They will now go to the WebView itself, which probably cannot load them, so the customer-service pages still need a check that they don't depend on such links. JavaScript and DOM storage settings and the WebChromeClient title handling stay as they are. A test should confirm that tapping an http link loads in the same WebView with no activity started, and that a custom-scheme link no longer starts an external activity or shows the toast.